The attack-speed bonus from the Blood Manipulation item can stay on a player after they stop holding it. This happens especially when the item leaves the inventory by being dropped, stored or destroyed. The bonus should apply only while the item is in either hand, so players cannot keep it for free.

Right now the flowing attack-speed modifier is probably applied and cleared only along paths that involve the item itself. That means inventory-tick or use handling on the stack, and I still need to check exactly where `removeFlowingModifier` is called today. If the stack is gone, nothing runs for it, so the modifier stays on the player. A per-player END-phase tick runs whether or not the item exists. From there I can check the main hand and offhand and call `removeFlowingModifier` when neither holds a `BloodManipulationItem`. The same fix is going into KingOfCurses, SculkHeart and GuraGuraNoMi for their knockback modifiers, so this class follows that pattern.

I restrict the check to `ServerPlayer`, because attribute modifiers are handled on the server. `removeFlowingModifier` should do nothing harmless when the modifier is absent, since it now runs every tick for every player, and I need to confirm that. The class also has to be registered as a Forge event subscriber, which seems likely because `onServerTick` already uses `@SubscribeEvent`. A test should drop or destroy the item while it is held and check that attack speed returns to the base value. It should also check that the bonus stays while the item is in the offhand.